When a user follows a link inside the main web page, the app attaches the stored login cookies to whatever address it leads to. Opening an external URL also wraps it in a login using the saved username and password. Login details should go only to the page's own site and to the login service's domain, never to unrelated sites.

Today `shouldOverrideUrlLoading` calls `synCookies(url)` for every navigation before `loadUrl`. `handleOpenUrl` checks only that username, password and url are non-empty, then builds a `WebViewUtils.prepareLogin` URL. Any link a page contains therefore gets the user's credentials. I want cookies synced only when the target has the same scheme, host and port as the address the activity was opened with, `getIntent().getStringExtra(URL_INIT)`. The prepared-login path should run only for hosts under the login client domain; everything else falls through to a plain `UIUtils.redirect`.

I'm putting both checks in `UIUtils` so `OtherWebActivity` shares them and `WebActivity` shares the same-origin one, rather than each parsing hosts inline. There are edge cases. A missing `URL_INIT` or an empty target means no cookies. An explicit default port versus an omitted one counts as a different origin, which is stricter but acceptable. An empty url still redirects as before. Tests should check that a cross-host link gets no cookie, a same-origin link does, and a foreign open-url gets no login wrapper.